Several activities, SettingActivity among them, request a window feature with the bare number 11. Nobody reading the code can tell which feature is meant. The request should name the swipe-to-dismiss feature it stands for, so the intent is obvious and easy to search for, with no change in behaviour.

In onCreate, SettingActivity calls requestWindowFeature(11) before super.onCreate and setContentView. The comment there already explains that the call has to come first. The ordering is fine. The problem is the literal 11, which says nothing about which feature is requested. The constant the framework defines for this is Window.FEATURE_SWIPE_TO_DISMISS, and its value is 11. Swapping the literal for that constant, plus importing android.view.Window, leaves the argument passed at runtime exactly the same. It only states the intent. The call stays where it is, ahead of super.onCreate.

AddSleepActivity, AppSelectActivity and FromSelectActivity have the same literal, so I'm changing them the same way to keep them consistent. Other activities probably have it too, and I should search the project for any remaining requestWindowFeature(11). Using the named constant depends on the compile SDK defining it, so the build configuration still needs a check. A test only has to confirm that each activity still starts and still gets swipe-to-dismiss.